The class that runs a batch of server requests, one after another, showing each reply in its own tab, is called ConfigController. That name has nothing to do with what it does, and neither do its toggleEnabled/isEnabled methods. It should be named for its job so callers and tests read clearly.

Today ConfigController holds a session and a list of requests. It runs them in order and adds a tab per reply, or the error message for a failed one. toggleEnabled cancels the running LoadBatch, which really means stop after the current request. isEnabled returns true when no batch is running, which really means idle. The name suggests configuration and a toggle suggests switching back and forth, so readers of the tests and actions get misled. I'm renaming the class to BatchRunner, toggleEnabled to stop and isEnabled to isIdle, and changing the DataKey generic along with keys() and fromEvent to match. The string id "iedis2.batch" stays as it is. Behaviour does not change.

Every caller has to follow: actions that use fromEvent, and whatever wires up the data provider, still need a look. In this test, only the constructed type and the await condition change. The test should keep checking that all six requests produce tabs, that the batch is idle afterwards, and that each tab's cells match the expected replies.